The AppStart test walks through the app's launch chain of activities, but it drives the main looper and fetches the next started activity with raw Robolectric calls written inline. The wanted outcome is the same behaviour, written through the project's shared test helpers so it reads consistently.

Right now each pass of the loop builds the activity for the current intent with Robolectric.buildActivity(...).setup().get(). It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)) so delayed launches, such as a splash timer, get to run. Finally it reads shadowOf(app).nextStartedActivity to find the following screen. This is looper plumbing, and it pulls Looper, shadowOf and Duration into the imports. I want to call the shared helpers instead: idle(10_000) and nextStarted(). Those helpers probably already exist elsewhere in the test sources, since nothing else needs to change.

Before I swap them in, I have to check what the helpers actually do. The 10_000 should mean milliseconds, so it matches the current ten seconds. idle should advance the main looper by that time, not just run what is already queued, or delayed navigation would be missed. nextStarted should read from the same application instance that app refers to here. Once the swap is made, the Looper, shadowOf and Duration imports are unused, so I drop them. The test itself is the check: it should still print the same sequence of screens and their texts, and it should still end when no further activity is started.